The check-in manager's list adapter has an unclear, awkward class name, CheckInManagerActivity$onCreate$adapter$1. The `$` characters make it hard to read, reference and import. The adapter should have a plain, descriptive name, and every place that uses it should refer to it consistently, with no change in behaviour.

Right now ManagerActionClickListener dispatches on an index. In case 1 it casts the target to CheckInManagerActivity and the argument to CheckInItem, then calls the static onItemClick on the class named CheckInManagerActivity$onCreate$adapter$1. That class is an ArrayAdapter<CheckInItem> whose constructor takes the activity and uses android.R.layout.simple_list_item_1. Its name is unclear and the `$` signs make it awkward to refer to. I'm renaming it to CheckInItemAdapter rather than nesting it inside the activity, because the listener already calls it as a top-level class from another package, and a flat name keeps that import simple.

Beyond this listener, the activity's adapter field type and the construction site in onCreate also have to move to the new name. Any other references probably need the same check, since the old class disappears. Behaviour should stay identical, so a test should pin down that a case-1 click still reaches onItemClick with the same activity, item and view.